Several screens' reactive loading chains, including the feed details screen's initial load, load-more and update subscription, call operators through unclear names like QD1oD and ooOI1. They do not read as the standard RxJava threading and lifecycle operators, and probably do not resolve against that API. The chains should say plainly that work runs on the io scheduler, results arrive on the Android main thread, and subscriptions end with the activity lifecycle.

In loadFeed and loadMore, the source gets QD1oD with Schedulers.io(), then ooOI1 with AndroidSchedulers.mainThread(), then ooOI1 with bindToLifecycle(). The getUpdates() subscription also applies bindToLifecycle() through ooOI1. From the arguments, these are meant to be subscribeOn, observeOn and compose. One name, ooOI1, does two different jobs, so a reader cannot tell the chain's threading from the code, and it probably does not compile against the RxJava types.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) in that order. That runs the fetch off the main thread, delivers on the UI thread, and ends the subscription with the lifecycle. Order matters. compose comes after observeOn, as now, so the lifecycle binding wraps the whole chain. I am not adding a shared helper transformer. That would tie every screen to a new abstraction, and a straight rename keeps this change small and easy to review. The same pattern appears in other activities and in FollowUserDelegate, so those get the same fix.

Other unclear calls remain: DIQDI on the updates stream, QD1oD taking an Action, and ooOI1 as the overridden Consumer and Action method. Their intent is less certain from the arguments, so I am leaving them alone here, and they still need a separate look. A test should check that the feed source is subscribed on the io scheduler and observed on the main thread, for example by using RxJavaPlugins scheduler overrides. It should also check that emissions stop once the lifecycle ends.